The toasts shown by ToastUtil, both the plain message toast and the chat toast, should show the message their model carries. Today that probably isn't reliable. When the account settings refuse a cut-short email address, the user should see "That email address is not valid." in the toast.

ToastUtil builds each toast view by calling createView(LayoutInflater.from(activity)) on the component, then passing that view to present. The plain toast uses ToastComponent and the chat toast uses ChatToastComponent. Reaching for the inflater directly probably bypasses whatever the component does to apply its model: the text, the background colour, the link handler and the conversation. The popup may then show an unfilled layout. I will switch both sites to the component's view(activity) entry point, which I expect creates and binds the view in one step. The LayoutInflater import can then go. I still need to check that view(context) really binds the model before presenting.

For the test, the onboarding flow first submits "ada.new@" with the keyboard's Done action, then the full address. It then asserts that the text of the toast_text view in ToastUtil.toastWindow's content view equals the refusal message. The verification-code flow should still continue afterwards.